The search view model imports the shared request helpers under aliases: launchRequest appears as launchResponse, and requestNoCheck appears as launchResponseElement. Every other caller of these helpers probably uses the real names. Here the aliases make readers guess what each call does, and they make usages of the shared helpers harder to search for. The class should call the helpers by their actual names. Each request method must keep its current behaviour: the same API call, the same LiveData target, the same success and failure handling, and the same extra arguments.

Right now SearchModelI18NViewModel imports two extension functions from ac.cloud.common.jetpackmvvm.ext under aliases. launchRequest is brought in as launchResponse, and requestNoCheck as launchResponseElement. abroadModelList, dataSearch and smartLink go through launchResponse, passing a suspend block that calls ApiClient.api along with a target LiveData. abroadModelList also passes a trailing false. clearSearchHistory, getAttachmentTypeDisplay, the hot-search-term call, getNoSearchResultRecommendWord, recommendModel and getUserSearchHistory go through launchResponseElement, each with a request block and then success and failure callbacks that check it.code == 200 and post to a LiveData.

The aliases add nothing and make the file misleading. "launchResponseElement" suggests the helper returns a single element, yet it is the helper that skips the shared code check and lets each caller inspect the code itself. "launchResponse" hides the fact that it is the plain launchRequest used elsewhere. Anyone grepping for requestNoCheck to understand how the helper is used, or to change it, will miss these call sites. I want the file to read like the rest of the codebase, so I'm dropping the aliases and calling the functions by their real names.

I could instead keep the aliases and only rename them to something clearer. That still leaves a second vocabulary for the same helpers and still defeats plain text search. Using the declared names directly is the smallest change and the easiest to maintain. I'm leaving the UiState-as-SearchResultState alias alone. That one names a type for this screen's purpose, it isn't part of the confusion, and renaming it would touch more lines than this cleanup needs.

The risk is name resolution. Once the aliases are gone, launchRequest and requestNoCheck have to resolve to the same extension functions on BaseViewModel as before. If BaseViewModel or a superclass declares a member with either name, the member would win over the imported extension. It would win only if its signature fits, and that could silently change which code runs. Before settling this, I need to check BaseViewModel and its parents for such members. I also need to look for overloads of these helpers in the ext package, because a different overload could now match calls like the abroadModelList one with three arguments. The arguments themselves stay exactly as they are, including the dataSearch call that passes feeType before attachmentTypes and the false passed from abroadModelList. Nothing outside this class refers to the aliases, since import aliases are file-local, so no other file needs to change.

Because this is a rename with no intended change in behaviour, the main check is that the module still compiles and each call binds to the same declaration. If there are view model tests, it is worth confirming that clearSearchHistory still posts false on a non-200 code, and that getAttachmentTypeDisplay still posts null on both a non-200 code and a failure. Those are cheap checks that the requestNoCheck callbacks were rebound correctly.